The device home screen and its list pages are hard to maintain. BLE message types, the brightness reply type and the request codes for the device and group pages are bare numbers repeated in several classes. Both sides of a match have to be kept in step by hand, and a comment even warns about it. Several parameter names in the permission and jump flow say the opposite of what they carry, and raw SparseArray use needs warning suppressions. I want the same behaviour with named values shared across these classes, accurate names and properly typed collections.

Right now DeviceFragment's switch-all path picks a message type of 58984980 when the lights are on and sends "5A010200", or 58984981 when they are off and sends "5A010201". Its static handler then compares msg.what against those same two literals to decide how to read arg1. setDevicesLight sends brightness with a type of 0, which matches neither handler branch. ControlActivity repeats 58984980 and 58984981 in switchDevices and uses its own literals for software version, model, brightness, white, color, saturation and music orders. The list fragments hard-code 339 and 340 as request codes, even though DeviceFragment already picks between DEVICE_REQUEST_CODE and GROUP_REQUEST_CODE when it starts ControlActivity.

The root problem is duplicated magic numbers that must agree across files, plus names that mislead. In checkBleStatus the boolean called isGroup actually forces device type 1, which the Javadoc says is the group device type. The boolean called groupId is the real group flag that selects GROUP_REQUEST_CODE. sectionIndexes carries the section information. The private setResult only forwards a switch state to the current page, and its name reads like an activity-result call. I'm renaming these to isSectionDevice, isGroup, information and reportSwitchState, and updating the Javadoc to match.

For the message types I'm routing everything through named fields on BleInstructionSet in the ble package: close_flag, open_flag, no_flag, soft_flag, model_flag and so on. A local enum or a private constant block in DeviceFragment would still leave ControlActivity and the handler carrying their own copies. These values travel through Message.what as ints, so plain int constants fit better than an enum. The mapping has to keep behaviour exactly as it is. The "on" branch keeps using the type that was 58984980, now named close_flag, and the "off" branch keeps 58984981, now open_flag. no_flag must stay 0 so brightness replies still reach no page. I need to check that each constant's value equals the literal it replaces. For the request codes, the list pages should reference DeviceFragment.DEVICE_REQUEST_CODE and GROUP_REQUEST_CODE. BasicDeviceListFragment uses them as switch case labels, so they need to be compile-time constants. Going by the old cases they should probably be 339 and 340, but I still need to check the declarations.

I'm typing both disconnect lists as SparseArray<BleDevice>. That lets me drop the casts on valueAt and the rawtypes/unchecked suppressions on connectDevice and onPermissionChecked. The disconnect logic itself does not change: the limit of 7, the willDisconnectCount bound and the isConnected check before disconnecting all stay as they are.

Other places move along with this. ControlActivity swaps its literals for the shared constants. DeviceListFragment, GroupListFragment and BasicDeviceListFragment use the DeviceFragment request codes, and the GroupListFragment comment names GROUP_REQUEST_CODE. DeviceNameSettingActivity's parameter is really a request code passed to startActivityForResult, so I'm renaming it from resultCode to requestCode. Its broadcast key becomes DeviceSettingActivity.EDIT_TYPE, which then has to hold "editType" so receivers still match. The comment in DeviceFragment noting that BleMessageHandler matches the same types still needs a look there, to make sure it now uses the same constants.

A test should pin down the handler mapping. With close_flag, arg1 of 0x01 reports 0 and anything else reports 1. With open_flag, 0x01 reports 1 and anything else reports 0. Any other what, including no_flag, reports nothing, and nothing is reported unless the fragment is RESUMED. It should also check that onPermissionChecked passes GROUP_REQUEST_CODE when isGroup is true and DEVICE_REQUEST_CODE otherwise. Finally, it should check that section devices get type 1 ahead of the BR-03 and L7260 model checks.